The import blocks across the app's activities and fragments are long, unordered and inconsistent: each class is listed one by one, project imports sometimes sit above Android ones, and there is no spacing between groups. I want a single, compact, grouped import style everywhere, so headers are easier to read and review.

Right now AllUserEditActivity imports every support, text, widget and java.util type separately: LinearLayoutManager, RecyclerView, Editable, TextWatcher, Button, EditText, LinearLayout, Toast, ArrayList and List, with no blank lines between groups. Sibling screens do the same, and one of them even puts HttpResultSubscriber above the Android imports. Nothing breaks at runtime, but the style drifts from file to file. My plan is to collapse each package with several used types into a wildcard, keep single imports where only one type is used (android.os.Bundle, android.view.ViewGroup), and arrange the groups as Android first, then project packages, then java, with blank lines between them. The behaviour does not change.

The real risk is ambiguous simple names. android.widget and android.support.v7.widget both contain classes with the same names, such as Toolbar and SearchView, and java.util.* could clash with project beans. With wildcards, any such name used in the body becomes a compile error. I do not trust a quick read of the file for this. The check is a full build of every touched class, and the test is simply that the project compiles cleanly.